The safety score map screen no longer builds against the reworked base map fragment. It still uses the old map field name, bounds type, coordinate check and zoom helper, and it marks its mode setup method as an override when the base class no longer declares one. The screen should work as it did before. Opening a score's details moves the map to that point and shows the balloon. Restoring the position frames the POI and the user when both are known, and otherwise the region bounds. Score markers load only for rows with valid coordinates.

Right now the fragment reaches the map through a field called `map`, casting it to `SKMapSurfaceViewIMap` everywhere. It uses it to clear and add annotations, read the map definition, build POI markers and guard `restoreLastPosition`. The base fragment and its sibling map fragments work through `mapView`, and the new `reload` hook in `AbstractMapFragment` reads that field too. So I'm fairly sure `map` is stale in this class and is why it fails to compile. I'll switch every use to `mapView` and keep the same cast. That includes the null check at the top of `restoreLastPosition`, so the early return still fires before any map work while the view isn't set up.

The bounds handling has to change with it. `restoreLastPosition` currently calls `mapDef.getBounds()` and hands a `RegionBounds` to `zoomToBox`. The two-point framing also stores the result of `RegionBounds.boundsOfCoordinateArray` as a `RegionBounds` before passing it to `zoomToBoxWithPadding`. I expect these zoom helpers now take the Skobbler `SKBoundingBox`, so I'll convert the map definition with `toSkBoundingBox()` and type the array result as `SKBoundingBox`. That means importing `SKBoundingBox`. I should still confirm that `boundsOfCoordinateArray` really returns that type now, and not rely on the declaration alone. The padding values, the 150 ms animation and the rule that the two-point framing wins over region bounds all stay as they are.

When details open, the code currently calls `zoomToMapDef(details)`. I'll center the map view on the details instead, calling `centerOn` on the cast `mapView`, before filling and animating the balloon. I could look for a replacement zoom helper in the new base class. But the goal here is only to bring the tapped score into view next to its balloon, and changing the user's zoom level for that feels heavy-handed. Centering does the job without touching the zoom. Everything after that call stays the same: the early return before it, the balloon fill and `ViewUtils.showAnimated`.

In the background load, the coordinate check is renamed from `CoordinateUtils.isValid` to `isValidCoordinate`. I'll keep the same negation and `continue`, so rows with invalid latitude or longitude still get neither a marker nor a details entry. Annotation creation, the selected-annotation collection and the extra POI markers from `createPoiMarker` keep their arguments and only change which field they go through.

`initMode` carries `@Override`, but the reworked base class apparently no longer declares that method, so the annotation would stop the build. I'll drop the annotation and keep the method as a plain public final method. Its callers should still resolve, but I need to check where it is actually invoked. If nothing calls it anymore, the mode arguments in the bundle would quietly stop being read, and that would be a behaviour change hiding behind a clean compile.

A test should pin down a few things. `restoreLastPosition` should do nothing when `mapView` is null or the activity is gone. It should also do nothing when there is no map definition. It should frame both points when the POI and the user position are known, and zoom to the converted region bounds otherwise. Loading scores should skip invalid coordinates and clear old annotations before adding new ones. It should also open the balloon for the pre-selected row, and showing details should leave the map centered on that POI with the balloon visible.